Pages opened in our in-app web view can navigate to URLs that contain "../../" or that point into another app's private data directory under /data/user/0/, and the web view simply loads them. The intent is that such navigations are stopped and only our own app's private space stays reachable. Separately, leaving fullscreen video sometimes crashes the app with a null pointer when the custom view is hidden without a stored callback. Both problems exist in each of the two web view setups in this class, and both need fixing.

In both web view client setups, shouldOverrideUrlLoading is meant to filter unwanted URLs, but it returns false for them. Returning false tells the WebView to go ahead and load the URL itself, so the "../../" branch and the foreign-app branch end up letting the navigation through rather than stopping it. The fix is to return true in those branches, so the host consumes the URL and nothing loads. The later branches, starting with the PDF download check, keep their current behaviour.

The own-app test is also unreliable. It takes getFilesDir().getAbsolutePath(), splits it on "/" and uses index 3. For a path like /data/user/0/<package>/files, index 3 is the user number "0", not the package. Any /data/user/0/ URL contains that string, so the check never fires. On a /data/data/<package>/files layout, index 3 would be the package, so the result depends on the device. Parsing the path at a different index would still depend on how the device lays it out. Comparing against mActivity.getPackageName() states what we actually mean: a URL under /data/user/0/ is allowed only if it names our package. This is a substring match, so a package name that appears somewhere else in the URL would still pass. I accept that for now.

The crash happens in onHideCustomView. It calls myCallBack.onCustomViewHidden() unconditionally, so if hide runs without a prior show, or runs twice, myCallBack is null. I'll guard that call and leave the restore steps around it alone.

The two client blocks are duplicates, so both need identical edits. Tests should check that shouldOverrideUrlLoading returns true for a "../../" URL and for a /data/user/0/ URL naming another package. It should not return true for a URL under our own package just because of the private-space check. Hiding the custom view with no callback set must not throw.